The shared view-model base class, and several view models alongside it, refer to their lifecycle base class, LiveData holders and Rx disposables container by short names such as a, p and g.a.k.a. These do not say what they are. They should refer to the real AndroidX and RxJava types, so the classes are readable and build against those libraries, with behaviour left as it is.

RxViewModel extends a and takes the Application. It holds a public g.a.k.a container and a p<Boolean> dataLoaded. Its constructor builds three p instances but keeps only dataLoaded, and onCleared calls d() and then e() on the container. The names are unclear. From how they are used, a is probably the application-aware view model base, p a mutable LiveData, and the container an Rx composite whose d and e are clear and dispose. The sibling view models use the same names, so I retype them all together: the assignment, ID card and issue view models, plus others that still need a look.

I map each name to its real type one for one. I keep the two unused constructor allocations and the clear-then-dispose order, so behaviour does not move. The public field names stay as they are, because subclasses use them. A test should check that dataLoaded is non-null after construction and that disposables is disposed after onCleared.